The Fairy Land lilies test is weaker than it looks. It always picks the middle lily of every line, so it never tests a winning pad in another column. It also only confirms that some pick reached "open_time", not that the pad could really be tapped or that the line finished opening before the next one was tried. The test should check that a player can actually reach all four lines, the super game and the payout.

Right now the test puts the win of 10 on lily 2 of each of the four lines, plus 50 at index 20 for the super game. It then calls pick(pads[line][2], "open_time") for each line. Because the winning column never changes, a bug that only shows up when another pad wins would get past the test. A plain click also goes straight to the actor, so it still counts even if something else on the screen covers the pad. I'll change the winning column by line parity, using index line*5 + 2 + line%2, so lines alternate between lily 2 and lily 3. The tap will go through the tap helper in SlotGames, which hit-tests the middle of the actor and fails if something covers it.

After each tap I'll wait up to 5000 ms for "open_time" to appear and then up to 20000 ms for it to clear before going on to the next line. That way a pick can never land in the middle of the previous line's reveal. The existing waits for isSuperGame, the eyes_left click, "over" and the money check stay as they are. The test should pin down that the pads are uncovered, that each line opens in turn, lines 1 and 3 with a non-middle winner, and that the super game's win is paid into the money.